The `Card` model's boolean properties `isFeatured` and `isLocked` are named differently from its other flags, such as `sponsored`. Rename them to `featured` and `locked` so the model reads consistently. Every caller, including the live-info mapping and the TV search screen, should keep working the same way.

`Card` declares `isFeatured` and `isLocked` as open vals defaulting to false, next to `sponsored`, which has no prefix. I am renaming both to `featured` and `locked`. That also touches `equals` and `hashCode` in `Card`, the named argument `isFeatured = true` in `SearchFragmentTV`, and the `Card.toLiveInfoUIState` extension. The extension returns null when subtitle and subtext are both null and neither flag is set. Otherwise it builds `LiveInfoUIState(subtitle, subtext, locked, featured)` by position, so the order must stay locked first, then featured. The KDoc names the properties, so it gets updated too.

Because the vals are open, subclasses that override them, and named arguments elsewhere, probably also need updating; I still need to search the project for them. Serialization annotations or JSON field names tied to the old names also need a check. A test should confirm that a card with only `locked` set, or only `featured` set, still maps to a non-null state with the right flag in the right position. It should also confirm that a card with no subtitle, no subtext and neither flag still maps to null.